StartupDataUseCaseProvider, along with the other provider classes across the app, is typed against the opaque wrappers vq0.a_2 for its dependencies and mo0.c_2 for itself. These names say nothing about their role, and they tie the providers to a private abstraction rather than the standard injection types the rest of the dependency graph expects. The providers should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read clearly and plug directly into the generated component code. Their lazy, build-a-new-instance-on-every-get() behaviour must stay exactly as it is.

Right now StartupDataUseCaseProvider takes four dependencies, RoxAbTestSync, FetchBetsSettingsUseCase, UpdateChecker and BrimetoSource, each wrapped in vq0.a_2. The class implements mo0.c_2<StartupDataUseCase>. Per its own comments, nothing is resolved at construction. Every get() resolves all four dependencies again and returns a fresh StartupDataUseCase. The companion's @JvmStatic create takes the same four wrapped parameters. The odd names mo0.c_2 and vq0.a_2 are unclear. They appear to play the roles of a factory and a provider, and using them keeps this class from matching what Dagger-generated code and other modules normally pass around.

The straightforward fix is to swap the types and leave everything else alone. I'll implement dagger.internal.Factory<StartupDataUseCase> and type the constructor and create parameters as javax.inject.Provider<…>. Both expose a get() method, so the override body and the per-call resolution stay the same. I'll fully qualify javax.inject.Provider inline rather than importing it, because the file already references the old wrapper that way. I'm not converting to constructor injection with @Inject, even though that would be more idiomatic. That would change how the component wires these classes, which is a bigger move than a type cleanup.

The same substitution has to happen consistently in the sibling providers. These include FetchBetsSettingsUseCaseProvider, BrimetoSourceFactory, BehaviorResolverProvider, the app.usecase providers and ImageSharerFactoryProvider, plus any callers that construct them through create with old-typed arguments. Those callers still need a look. A test should check two things. First, create accepts plain javax.inject.Provider lambdas. Second, each get() calls every provider's get() again and returns a distinct instance, with nothing resolved during construction.